In TransferFundFragment's updateCache, the local variable that holds the transferred money is named trfCount. That reads like a count of items rather than a money amount, which is misleading next to trfAmt and the balance variables. It should be renamed so it clearly reads as the transfer amount, with no change in behaviour.

updateCache reads the source and destination goals from viewHolder and converts trfAmt to a double. It subtracts that value from the source goal's parsed current balance, adds it to the destination's, clears the selected flag on both goals, and passes them to model.updateCache. The double is stored as trfCount, which suggests a number of items, yet it is the money being moved. Every neighbour uses amount or balance wording (trfAmt, trfFromBalance, trfToBalance), so the odd name makes the arithmetic slower to check. I'll rename it trfAmount to match trfAmt while still showing it is the unwrapped double.

The variable is local and used only in the two setCurrentBalance calls, so nothing outside this method changes and no other file needs updating. The arithmetic, the string conversion and the call order stay the same. There are no new edge cases. An existing test, if there is one, that checks the source balance drops and the destination balance rises by the transfer amount should still pass.